The global value in AppConfig2 named "download path" really holds the share base URL, taken from the first share list item. JSInteraction then prefixes share URLs with it. The name misleads readers. It should be named after what it stores, with no change in behavior.

Today AppConfig2 keeps a static downloadPath with a getter and a setter. In ShareListFragment, when the share list callback returns items, the first item's getShareBaseUrl() is stored into that field whenever the field is null or differs from it. JSInteraction prepends the stored value to the relative shareurl when it builds a ShareList. So the field only ever holds a share base URL. The comment in the fragment already says the share base URL becomes the global "download path", which shows the mismatch. I'm renaming the field and both accessors to shareBaseUrl rather than adding a second field, because that would leave two names for one value.

This is a pure rename, so every caller has to follow. That means the fragment's comparison, assignment and comment, JSInteraction's concatenation, and JSInteractionTest, which seeds the value before calling openNewPage. Other callers of the old accessors still need a search. The test should keep checking that a share opened after setting the base URL goes to ShareDetailActivity.